Composables in the UI layer look up localized strings through an opaquely named helper, `g1_2.J0`, which tells readers nothing about what it does. Make string-resource lookups read clearly at every call site, including the WebDAV config password display, without changing what is shown.

In this lambda the password text comes from a conditional. When `password` is null it calls `g1_2.J0(R.string.nothing, composerImpl)` to get the localized placeholder, and otherwise it uses the password itself. The call sits inside a replaceable group keyed 1790949542. The behaviour is fine, but the helper's name hides that it is a string-resource lookup. The same pattern is being renamed across the screen's other singletons and the dialogs, so I switch the import to `resources.StringResources` and call `getString` with the same arguments.

The group bracketing must stay exactly as it is. `startReplaceableGroup` and `endReplaceableGroup` need to pair on both branches, so I only swap the callee and do not restructure the ternary. `g3_2.b` and its long argument list stay untouched. A test should check that a null password shows the localized "nothing" string and that a non-null password is shown as-is.